When a user logs in or out in the app while a live-SDK session is running, the SDK is probably never told. The stats callback is meant to forward login complete (holder value 1) and logout complete (value 2) from EventBus, but the handler doesn't seem to fire. As a result, the SDK's pages, such as the quiz, keep the stale login state. Login and logout must reach the SDK during a session.

Today the stats callback is an anonymous ActionCallback. onResume and onPause register and unregister it on EventBus, and it declares a public onEvent(IntHolder) that calls notifyLoginComplete or notifyLogoutComplete. EventBus finds the method by reflection, but the method's declaring class is anonymous and not public. My reading is that EventBus then cannot invoke it from its own package, so the forwarding never happens. I could try to make reflection cooperate or move the listening elsewhere. The least disruptive fix is to keep everything else the same and declare the handler on a public static abstract class nested in AppBootstrap. That class implements ActionCallback, and the anonymous callback extends it. EventBus scans superclasses, so it still finds onEvent, and now the declaring class is public. The remaining methods, onResume, onPause and onOpenUrl, stay in the anonymous body, and CallbackDispatcher.setCallback is unchanged.

The branching inside onEvent stays as it is: a null holder or any value other than 1 or 2 is ignored. Because registration only happens between onResume and onPause, events outside a session are still dropped. A test should post IntHolder 1 during a session and check that the SDK sees the login. It should do the same with 2 for logout, and confirm that other values change nothing.